The search result screen works, but its code is hard to read and easy to break. The refresh flag's name reads like "fresh" rather than "refresh". The error callback's first argument is called a "head" when it is an error code. Presenter calls depend on casts that only hold if the host happens to use a search presenter. The video handed to the details screen travels under a key typed out as a literal on the sending side, so sender and receiver can drift apart. I want this tidied with no change in what users see.

Today requestResults takes a boolean named isFresh. When it is true, it asks SearchApi for page 1 with EMPTY stKey, lastCol and splitWords. When it is false, it uses the stored paging values. On an empty result it casts activity.getPresenter() to SearchPresenter to call showHotSearch(true) on a refresh, and otherwise shows "没有更多内容". The item click puts the video into the intent under the literal "video_info". The behaviour is correct, so this is a naming and typing cleanup. I rename the flag to isRefresh throughout and errorHead to errorCode, so they match the SearchApi side. There, the parameters are also renamed (pageNum, searchWords, stKey) and the error argument becomes errorCode. Only the names change, so the early return on a blank search, the page-1 reset and the clear-on-refresh logic stay exactly as they are.

Dropping the SearchPresenter cast only compiles if SearchActivity's getPresenter is typed to return SearchPresenter. HotSearchView drops the same cast for submitSearch, so that typing has to be in place, and I need to check it. I prefer relying on the declared type over keeping casts, because a cast moves a wrong wiring from compile time to a runtime crash.

For the intent extra I use a key held by VideoDetailsActivity instead of the literal. That way the sender and the details screen share one definition. I still need to confirm that its value and the receiving read both use it, probably keeping "video_info". Tests should pin down four things. A refresh sends page 1 with empty keys. An empty refresh result shows the hot search view, and an empty load-more shows the no-more message. A tapped video arrives on the details screen under the key that screen reads.